The embedding spam classifier refers to loggers, executors, futures, argument checks and the clock provider through its own one-off type names. Neighbouring Dialer classes such as the Revelio and call-details code are being moved onto one shared set of names. This class now disagrees with them, and with the types its collaborators actually hand it, so the pieces no longer fit together cleanly. Bring this class onto the same shared vocabulary as the rest of the code base, keeping classification, timeout handling and persistence behaviour exactly as they are today.

Today `EmbeddingSpamImpl` keeps a `ClassLogger` and is built with a `ListeningExecutor` for background work, a `ControlExecutor` for scheduling, and a `ValueProvider` clock. `classify` returns a `ResultFuture`. The read chain hops through `InlineExecutor.INSTANCE`. The sample-count guard calls `ArgumentChecks.checkArgument`. The matcher's clock is read with `get()`, the warning path casts to `LogApi`, and session entries are appended through `ProtoLists.addAll`. Each of these is a local alias for something the rest of the code already names differently.

The cause is the wider rename. Other classes in the same effort, such as `RevelioImpl`, `RevelioScreeningNotifier` and the call-details activity peer, now use `Logger5.forClassName`, `ListeningExecutorService`, `ListeningScheduledExecutorService`, `ListenableFuture`, `LogBuilder` with `atInfo()`/`atSevere()`, and `uzm` for injected providers. If this class keeps its aliases, its constructor signature no longer matches what the dependency graph supplies, and `classify` no longer returns the type callers of `EmbeddingSpamClassifier` probably expect. I am swapping each alias for its shared name. I am not adding adapters, because adapters would only keep two vocabularies alive.

Concretely, the logger becomes `Logger5` and the two executor fields and constructor parameters become `ListeningExecutorService` and `ListeningScheduledExecutorService`. The clock field and parameter become `uzm`, a name whose meaning is unclear but which matches the other classes. `classify` returns `ListenableFuture`. The inline executor becomes `DirectExecutor.INSTANCE` in every `transform`, `transformAsync` and `catching` call that used it. The guard uses `Preconditions.checkArgument` with the same message. The matcher's clock is read through `a()` in both places. The size-mismatch warning casts to `LogBuilder`, and the entries append goes through `MessageBuilder.addAll`.

The logic itself stays the same. The audio chain, the `GetAudioVerdictFunction` on the background executor, `withTimeout` using `inputData.timeoutMillis`, and the mapping of `TimeoutException` to `TimeoutVerdictFunction` all keep their order and arguments. The 22050-sample threshold and its message are unchanged, and so are the log site strings and line numbers. The edge to watch is `clock.a()`. It is cast to `Long` just as `get()` was, so the matcher's clock probably has to be the same `uzm` type, and I still need to confirm that `HeuristicEmbeddingMatcher` declares it that way. I also need to check that `DirectExecutor` really runs work on the calling thread as the old inline executor did. Otherwise callbacks could move threads.

Other code has to move with this. Any module that provides the constructor arguments must hand over the renamed executor types and the `uzm` clock. `EmbeddingSpamClassifier` must declare `classify` as returning `ListenableFuture`. `HeuristicEmbeddingMatcher.logger` must return a `LogBuilder` from `atWarning()`. `MessageBuilder` must expose the static `addAll` that `ProtoLists` used to provide. I still need to look at those declarations before this compiles.

For tests, a compile plus the existing classifier tests is the core. They should pin down that a buffer shorter than 22050 samples still raises an illegal-argument error with "Not enough audio samples to generate one embedding." They should also check that a read exceeding the timeout still resolves to the timeout verdict rather than failing. Finally, the persist callback must still run on the background executor without holding up the returned future.